The request builder's method that sends a call with a JSON callback is named `execute2`, with a trailing digit that tells callers nothing. The call sites across the app need to be easy to read and consistent. Wanted: requests are dispatched through a plainly named `execute(...)`, and every caller, in both Java and Kotlin, uses that name with no change in behaviour.

In `BaseRequest`, `execute2(JsonResponseCallback)` does nothing except hand the callback to `enqueueCall`. The "2" suffix carries no meaning and makes readers wonder whether a different `execute` exists with other semantics. So I am renaming it to `execute` and keeping the body exactly as it is. I am not adding a delegating alias, because that would leave two names for one thing. Whether some other `execute` overload is already declared on `BaseRequest` or its subclasses still needs a look, since a clash or an ambiguous overload would change which method gets picked. Everything passed in is a `JsonResponseCallback` subclass, including `PayStatusCallback`, so overload resolution should stay the same.

Every call site has to move in the same change, or the build breaks. In this fragment that covers the goods-recall list request, the buyer-finish request, and the no-pay cancel request. Other call sites include the coupon, red-bag, message, main, pay and React Native module classes, plus Kotlin callers. There is no behaviour to test. A clean compile, with no `execute2` references left anywhere in the project, is the real check.